The toolbar's "(+)" and "(-)" buttons are wired to callbacks named as if they zoom in and out, but they don't zoom. In the dial editor, the only place that implements them, they step a value up or down. Zooming is done separately, by a pinch gesture in the edit screen. The misleading names make the toolbar contract hard to read and invite wrong implementations. The buttons and their abstract callbacks should be named for what they are, a plus and a minus action, and the behaviour should stay exactly as it is today.

Today the toolbar builds five buttons: back, zoomInButton, reset, zoomOutButton and play. zoomInButton carries the "(+)" label and the "cong" atlas region. zoomOutButton carries "(-)" and "tru". When the toolbar is enabled, their click listeners call the abstract onZoomIn and onZoomOut, then pass the click on to super.clicked. The dial editor's anonymous subclass answers those calls with step(true) and step(false). So nothing about these buttons is zoom-related. The real scaling happens in EditScreen, where a gesture listener on the big image feeds clampZoom into dialPanel.setDialScale. Anyone reading the toolbar would think there are two zoom paths, and that is wrong.

I'll rename the two fields to plusButton and minusButton, and the abstract methods to onPlus and onMinus. One option is to name them after what the dial editor does, something like step up and step down. But the toolbar is an abstract, general widget, and it already has an onStepBack callback, so a "step" name would blur two unrelated actions. Naming them after the sign on the button keeps the toolbar neutral: a subclass decides what plus and minus mean. Another option is to make the buttons actually zoom. That would change behaviour the editor depends on, which this task doesn't want.

While I'm touching this, the field in EditScreen called header is not a header either. It is sized from Settings.width and the vertical space left after the insets, the 90-pixel bar and the margins. It is also centred, it carries the pinch listener, and both the dial panel and the mascot are laid out from it. Calling it backdrop, along with its init method and the ordering comment in the constructor, describes its role better. That is purely a rename. The offsets of 5, the shrinks of 10 and 12, and the setPosition(0, 800) stay as they are.

Because onZoomIn and onZoomOut are abstract, renaming them breaks every subclass that overrides them. DialEditor is one, and I'll update it. Any other anonymous or named ToolBar subclasses in the project still need a look. The @Override annotations help here: a stale override becomes a compile error instead of a silent dead method, as long as the old methods are really gone from the base class. I'll also search for external callers of onZoomIn or onZoomOut, since they are public.

Behaviour must not move. The buttons keep their labels and atlas regions. They all keep the same 2 * Settings.margin top padding. The table order stays back, plus, reset, minus, play, each sized Settings.width / 5 by 90. The enabled guard keeps suppressing the callback while still calling super.clicked. The pad order does interleave minus before reset before plus, but that is cosmetic, and I'll leave it alone.

A test should pin down that a click on the "(+)" button calls onPlus exactly once when enabled and not at all when disabled, and likewise for "(-)" and onMinus. It should also check that in the dial editor these lead to step(true) and step(false) respectively. A layout check that the five cells keep their order and size would catch any accidental reshuffle. For EditScreen, asserting that the dial panel bounds still derive from the backdrop with the same offsets is enough.